The comments in BaseDialog describe its hooks and methods with short, unclear names like u().h, z, q, A, g0, Y, H() and w(). These match nothing in the code, so readers can't check the notes on ordering and conditions. Rewrite the comments to use the real method names.

The code in BaseDialog already calls getActions().size, Actions.touchable, Actions.parallel, setVisible, setOrigin, getWidth and getHeight. The comments above these calls use terse names that readers can't map to anything. Take the onPause note: "the two z calls wrap the q, A and q steps". It only makes sense once you see it means two touchable actions around parallel, visible and parallel steps. I keep what each comment claims and its order, and swap each unclear name for the identifier the code uses. I also re-wrap lines that get longer. H() reads as getWidth and w() as getHeight, so "half of H() and half of w()" in resetPosition becomes half of getWidth() and half of getHeight().

The executable lines in this file stay as they are, so behavior stays the same. There is nothing new for a test to pin down, and existing tests should pass unchanged. The same kind of note appears in the dialog subclasses and LevelIntroTask, so those comments get the same treatment. I should keep the H→getWidth and w→getHeight mapping the same in every file.